When Google Maps is the chosen map source, the Google map view is never paused when the map screen goes to the background, so it keeps consuming resources. Separately, centering the Google map on a location always jumps there, even when the caller asks for an animated move. Both should behave properly.

Right now onPause in BaseMapActivity only pauses the OSM mapView after super.onPause(). The Google mapViewGoogle is left running even when the user's preference selects it, and the sibling BaseMapOsmActivity has the same gap. I plan to read the preference through SesionManager, and when getFuenteMapa() returns 2, pause mapViewGoogle before calling super, with a null check in case the view was never set up. I'm keeping the existing OSM pause untouched. Probably onResume and onDestroy also need matching Google lifecycle calls, which still needs a look.

In the centering method, the animado flag exists but the Google branch ignores it. It zooms to 15 and then always calls moveCamera with newLatLng. I'll keep the instant zoom and choose animateCamera for the position when animado is true, falling back to moveCamera otherwise. A test should check that pausing with source 2 pauses the Google view, and that animado selects animateCamera.